DASH download size estimates are off for manifests whose duration attributes are plain numbers instead of xs:duration strings. The duration parser reads a value like "PT1H" as seconds. It reads a bare number as hours but returns it in milliseconds, so a one-hour manifest can come out a thousand times too long. Both forms should give the same value in seconds, because the estimate multiplies mediaPresentationDuration by the bitrate.

The duration parse in XmlParserUtils has two paths. An xs:duration value goes through the format match, becomes seconds, and is negated if needed. Any other value falls into the else branch, where Double.parseDouble is multiplied by 3600 and then by 1000. Its doc comment even says the result is in milliseconds for that case. The DASH size estimate takes mediaPresentationDuration times bits per second, so units have to be seconds. The bare-number path therefore inflates the estimate by 1000. I drop the extra multiply by 1000 so a plain number is hours converted to seconds, and I fix the doc comment and the inline comment to match. I keep the hours reading itself rather than switching bare numbers to seconds, since that reading is documented and changing it is a separate decision. Callers that might have divided the result by 1000 to make up for this still need a check. Anything reading maxSegmentDuration or other attributes given as bare numbers through this helper will also see the new unit.

In StreamDownloaderTest I add a test that builds a pull parser from a one-element MPD string. It sets mediaPresentationDuration to "1" and maxSegmentDuration to "PT1H", then asserts that both come back as 3600.0 from parseDuration with a 0.0 default. Putting the two forms side by side pins down that they agree in seconds. It also keeps the test independent of any real manifest.